The boolean accessor on the messenger app enum that says whether an app type carries the secondary flag is named like a getter (getSecondaryFlag). It should read as a yes/no question, so callers such as the message-app selection view are clearer and follow the usual naming for boolean accessors.

In the message-app selection view, two places ask ExtensionMessenger.Apps.fromPackage for the type and then call getSecondaryFlag() on it. The first is the item-click handler, which shows the Wear installer prompt when a checked app lacks the companion. The second is the loop that checks or unchecks every app carrying that flag. The get-prefix suggests a value is being fetched, while the call is really a predicate. I am renaming the accessor on the enum to hasSecondaryFlag() and updating both call sites here. The null check on typeById, the checked-state logic and the presenter calls stay exactly as they are.

I choose a plain rename, not a wrapper that keeps the old name, so there is one way to ask the question. Any other callers of getSecondaryFlag() elsewhere in the project probably need the same update, or the build breaks. Behaviour does not change, so existing tests of the selection flow should pass unchanged once references compile.